Two map-screen tests in the transport tests (the unknown GPS device case and the "No route found" case) tap OK on the alert and immediately assert that the map is finishing, without letting the main looper run. If the dialog's OK handler does its work through the main looper, the assertion can fail even though the app behaves correctly. Both checks should let pending main-thread work run first, and should check the same thing in the same way.

Today each of the two tests repeats the same three steps inline. It asserts the alert's message text through `message(alert())`, calls `performClick()` on the `AlertDialog.BUTTON_POSITIVE` button, and asserts `map.isFinishing()` right after. That only works if the click closes the dialog and calls `finish()` synchronously. If the listener, or the dialog dismissal that runs it, goes through the main looper under Robolectric, `isFinishing()` is still false when it is checked. In that case the test fails on timing, not on what the app does.

I'll pull the three steps into one static helper, `confirmCloses(map, text)`. It asserts the message, clicks OK, runs `shadowOf(Looper.getMainLooper()).idle()`, and then asserts the map is finishing. I prefer this to adding an idle call in each test separately, because the two copies would drift apart. The helper's name also states the intent: the alert shows this text, and its OK closes the map. The rickshaw test keeps its `until(() -> alert() != null)` wait before the helper, because that alert may appear late. The no-route test keeps its check that `GetVehicleLocation` is called zero times, after the helper.

I'm also dropping `static` from `mapFor`, probably because other work in the class needs it to reach instance state. It still returns the started `MapsActivity` controller and asserts the intent's component class and its `OptionType` extra. A test should pin down three things: the exact alert message in each case, that the map is finishing once queued main-thread work has run after OK, and, for the no-route case, that no vehicle location is requested.